The bank deposit screen, like several other fragments, wires up its bank list's row clicks and copy-button clicks through listener types called `g.d.a.c.a.t.g_2` and `g.d.a.c.a.t.e_2`, with a callback method named `a`. These names are unclear and make the click handling hard to read and maintain. The listeners should use the adapter library's own named item-click and item-child-click listener interfaces, with the same selection and copy behaviour as today.

In this fragment, `bankAdapter` on `recyclerviewBank` takes two anonymous listeners. The item-click one resets every entry in `checkedStates` to false, marks the tapped row and picks up the bank's remark. The child-click one checks `view.getId()` against `R.id.bt_copy_account` and copies the bank number. Both handlers implement unclearly named types through a method called `a`, so nobody reading the code can tell which BaseQuickAdapter callback is which. I'll switch them to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and `OnItemChildClickListener` with `onItemChildClick`, importing both. The parameter lists stay as they are, and so do the handler bodies. That keeps the logic untouched and confines the work to naming.

The same switch is needed in every fragment that uses these listeners: betting game, frozen fund, rummy, lottery list, fish, new games and slot game list. In frozen fund, the bare `e_2` import has to go as well. Other listeners, such as `n.a.a.a.m0.d_2`, are out of scope. The risk is that a method name doesn't match the interface and the click silently stops firing, although `@Override` should make that a compile error. A test should tap a bank row and check that only that row ends up checked, then tap the copy button and check that the clipboard holds the bank number.